The list adapters behind the awareness, district, notice and saved-items screens name their row locals inconsistently: an awareness item is called `query`, image views are `riv`, `iv` and `iv1`, and text views mix `DescriptionView` with `CreatedTimeView`. This makes the row-binding code hard to read and compare across fragments. The locals should say what they hold and follow one convention everywhere, with no change in behaviour.

In the awareness adapter's getView, the row item comes from `info.get(position)`, but the local is called `query`, as if copied from a search adapter. The three image views found by id are `riv`, `iv` and `iv1`, which say nothing about their roles. The text views are `queryTitleView`, `DescriptionView` and `CreatedTimeView`, and the last two break Java's lowerCamelCase convention. I am renaming them to `item`, `imageView`, `videoButton`, `mapButton`, `titleView`, `descriptionView` and `dateView`. The mapping follows the layout ids `roaditemvideoview` and `roaditemapview`, and SavedFragment already uses `videoButton` and `mapButton` for those ids. `item` is a neutral name, since the element is an `Awareness`.

This is a pure rename. The position guard, the null check, the three setText calls and the `" "` appended to the created date all stay as they are, and so does the otherwise unused `RoundedImageView`. I leave unused locals in place because removing them is a separate cleanup. The same row layout is bound in DistrictWiseFragment, NoticeFragment and SavedFragment, so I am applying matching names there. In the notice adapter, the two action icons become accept and decline views, matching their tick and cross images. No test is needed beyond the project still compiling and the rows showing the same title, description and date as before.